The package-sizes step of the shipping flow no longer builds against the current shared utilities. The error-reporter import, the toast helper it calls, and the way it reads the selected Foxpost package category from the box manager all point at names that no longer exist. The view needs to compile and behave as before. That means the short error toasts for invalid dimensions and for no box, and the category label whenever a category is selected.

PackageSizesView imports ErrorReporter from logging and ToastUtils from ui. It shows toasts through ToastUtils.showToast and reads boxManager.selectedFoxpostPackageCategory as a property. Those utilities have moved. The reporter is now the instance on logging.LogHolder, and the toast helper lives in app.events.Utils with a showShortToast method. The box manager probably exposes the category through getSelectedFoxpostPackageCategory() rather than a Kotlin property, so I have to call it explicitly. I keep the import aliases, ErrorReporter for LogHolder.instance and ToastUtils for Utils, so the call sites stay readable and the rest of the file barely changes. The other choice is renaming every use, which is more churn for no gain. The tracking.ErrorTracker object that the view already imports also has to exist, and it is being added alongside this work.

The order of the when branches matters. CircularSizeFailure comes before Failure, so when a result matches both, it still gets the dimensions message instead of the generic no-box one. A test should pin that down. It should also check that the category group is visible and shows the text when the getter returns a value. What happens when it returns null still needs a look.